The expense-saving code uses vague or misleading names. The month string is called `dateM` in one place and `kbudget` in another, a formatted date is called `year`, and the overlay setter is `setMView`. Rename them so each name says what it holds, without changing behavior.

`ExpenseSaveCallback` takes a `dateM` string, which is the "yyyy-MM" month built in `PayCheckAccountActivity`. It assigns that to `kbudget.month` and passes it on to `saveAccount`. There the same value is received as `kbudget` and its timestamp as `today`. Inside `recordAccount`, the "yyyy-MM-dd" string is held in a local named `year`. Because of this, a reader can't tell that `kbudget` is a month rather than a `Kbudget` object, or that `today` is really a creation time. I'll use `dateMonth` throughout the activity and the callback, rename the parameter to `createTime`, and give the formatted day string the freed-up name `today`.

This is a pure rename. The values and the order in which they pass through `saveAccount` and `recordAccount` stay the same, so no new test is needed. The existing save path should still store the same month, date and createTime. While I'm at it, `setMView` becomes `setOverlayView`, which needs a search for its callers. In `MemoBGAddActivity`, the locals `destroyView` and `parame` become `overlayView` and `params`.